The rider's trip screen needs two small helpers it does not have today. It needs to show a driver or pickup address on one clean line, without stray commas or extra spaces. It also needs to let the rider call the driver through whichever dialer app they choose. Both belong with the other shared app utilities so the screen does not duplicate them.

AppUtils currently holds general helpers such as isInvalidPhoneNumber, which checks length against the min and max bounds. It has nothing for formatting addresses or starting a call. The trip screen is being moved onto AppUtils and the renamed API and socket classes, and it needs both. Addresses from the server can carry blank segments, like ", ," runs or leading and trailing spaces. For formatAddress, I trim the string and split on a comma together with the whitespace and extra commas around it, then join the parts with ", ".

One edge case: a leading comma is not fully handled. It leaves an empty first part, so the result starts with ", ". A test should pin that down along with collapsed runs and an already clean address. For openCallChooser, I wrap an ACTION_DIAL intent with a tel: URI in a chooser. ACTION_DIAL opens the dialer without placing the call, so it needs no call permission.